When more friend sessions are loaded for the next page, the message list can show the same conversation twice, because the next page may return a session that is already in the list. Paging should append only sessions not yet listed, so each conversation appears once.

The load-more path asks `repository.loadSessions` for page `page + 1`. If the result is non-empty, it increments `page`, appends the whole result to `sessions` with `addAll`, and hands the list to `view.onSessionsLoaded`. Page boundaries can probably shift between requests, for example when a session gets a new message and moves up. Then a session already on screen comes back in the next page and is listed twice.

I'll replace `addAll` with a loop that appends a session only if no existing entry has an equal `getSessionId()`. A small private helper does that check. A linear scan over `sessions` is enough for a paged chat list, and it keeps the list type and existing order unchanged. A set kept next to the list would have to stay in sync with every other place that changes `sessions`. `page` still advances whenever the result is non-empty, even if every item was a duplicate, which keeps paging moving forward. The check assumes `getSessionId()` is never null. A test should load page two with an overlapping session and assert that it appears once, in its original position.